When the status service builds its notification before any foreground check has recorded the top activity, it crashes instead of posting. Tapping that notification should simply reopen the main screen in that case, the same as when another app is on top.

In the service's notification-building path, the intent target depends on componentInfo. If its string contains our package name, the tap returns to the recorded activity. Otherwise it opens MainActivity. The existing comment admits that componentInfo must already be set by a foreground check, so calling toString() on it throws when the notification is built first. A null componentInfo really means nothing is recorded yet, which should be handled like a foreign top activity: fall back to MainActivity. A null check in the same condition is the smallest fix. I'll update the comment to describe the null case instead of warning about it.

I'm also making isStop volatile. It is a stop flag that is probably written from one thread and read by a background loop, and without volatile that loop may never see the change. A test should build the notification before any foreground check runs and assert that it targets MainActivity and does not throw.